Editing an existing pickup schedule in the create/edit schedule screen should go through the schedule service's update operations, for both one-off and recurrent pickups, because the service's edit-named calls are being renamed to update. The view model must keep working with the renamed service API.

The edit path in CreateEditScheduleViewModel branches on pickupType. For anything other than PickupType.RECURRENT it sets showProgress and calls scheduleService.editPickupSchedule with schedule.pickupId, the calendar time and an empty string. For recurrent pickups it calls editRecurrentPickupSchedule with scheduleRecurrenceId, the time and the day selections mapped to booleans. The service methods are being renamed to updatePickupSchedule and updateRecurrentPickupSchedule, so these two call sites have to follow. Otherwise the view model no longer compiles.

I'm keeping the arguments, their order and the branching exactly as they are. This is a rename of the call targets only, and behaviour should not shift. The non-null assertion on scheduleRecurrenceId stays as well. The service interface, its implementation and any fakes or mocks probably carry the old names and need the same rename, and I still need to check them. A test should confirm that editing a single pickup and editing a recurrent one each reach the matching update method with unchanged arguments.